The RecyclerView view holders across the VIP, points, task and message screens still wrap each findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In VipListAdapter's view holder, each TextView field (nameView, priceView, originView, countView, strikeView, tagView) is assigned from itemView.findViewById with a (TextView) cast in front. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. rootView is already assigned without one. I'll drop the casts and keep the same IDs and fields. The strike-through paint flag set on strikeView right after stays as it is. Behaviour doesn't change: a wrong view type in the layout would still fail at the same assignment.

The same pattern is in the other adapter holders: VipRightsListAdapter, VipPointListAdapter, UserTaskAdapter (including the ImageView iconView) and MessageAdapter (including the ImageView avatars and the LinearLayout bodyView). I'll clean them all together. In ModelsAdapter, a `showWeights == true` comparison gets the same kind of tidy-up. No test needs to pin new behaviour. Building and checking that the lists still bind their views is enough.